The famous-birthdays search screen has fallen out of step with the rest of the app. The base fragment, the search list layout binding, the birthdays view model and the analytics holder now use different, clearer member names, and the bundle helper this screen relied on is gone. As a result the screen no longer builds. Bring it in line with the other fragments so it compiles and behaves exactly as before: the same views wired up, the same query flow, the same hidden-search mode, and the same analytics event with the user id.

Right now SearchBirthdaysFragment calls the BaseFragment constructor with four arguments: the view model class, false, 2 and null. The meaning of the trailing 2 and null is unclear. It reads binding views through the old field names: progressBar, searchView, rvPeople and btnBack. In non-searchable mode it subscribes to viewModel.dateSelections. Otherwise it pulls FirebaseAnalytics from AnalyticsHolder.firebaseAnalytics, fills the event bundle through BundleUtils.putStringChecked, and starts the query with listenFamousBirthdays("all"). None of those names match what the surrounding code now offers. AgeStatsFragment and AgeOnPlanetsFragment have already moved to a two-argument super call using Reflection.getOrCreateKotlinClass(...). This fragment is one of the stragglers.

The fix is mechanical, but each name needs checking against its real target rather than guessing. The SearchListBinding fields should become progress, search, list and image. The view model members become searchEvents and search(String). The analytics field becomes AnalyticsHolder.analytics. The base constructor becomes BaseFragment(kclass, false). I'll confirm each of these in the binding, view model and holder classes before relying on them. "image" for the back button is a rather generic name, so I want to be sure it really is the back ImageView in the layout.

For the analytics bundle I won't look for a replacement helper. The planets fragment simply calls bundle.putString("user_id", userId), and I'll do the same here. The checked helper took key and value labels only to guard against nulls. That guard already exists just above: a null user id becomes "". So a plain putString keeps the same contents without the extra indirection. Once nothing here uses the BundleUtils import, I'll drop it.

Behaviour has to stay the same in a few places. Every binding access still re-reads the field and checks it for null, including inside ShowProgressHandler, because query events can arrive after onDestroyView. The non-searchable branch still hides the search view with GONE. It still adds its subscription to the view model's own disposables rather than compositeDisposable, so its lifetime follows the view model, and it still logs no analytics event. The searchable branch still logs "birthdaySearchQueryMade" before kicking off the "all" query. The debounced PublishSubject wiring on the search view is untouched apart from reading the renamed field.

Beyond this file, other call sites probably still use the old names. The shared click and scroll listeners that take this fragment need a look, and so does anything else that reads SearchListBinding, dateSelections or listenFamousBirthdays. Any remaining users of BundleUtils need checking too before that class can go away. Building the module should flush out whatever is left.

A test should cover both modes. In searchable mode, the analytics event should fire once, carrying a "user_id" string that is "" when no user is signed in, and the view model's search should receive "all". In non-searchable mode, the search view should end up GONE, no analytics event should be logged, and the searchEvents subscription should be registered with the view model's disposables. It is also worth showing that a progress event delivered after the view is destroyed does nothing and does not crash.